The list screen, such as the list of a collection's masterpieces that "see all" opens, has no real body. It shows only the raw text of its items' state. It should render the same list content that other list screens use: the loaded items in the art content view, a loading state before the first load, a tap that opens the item, and a filter action that opens the filter modal and can clear filters. Until then the screen cannot be used, and the collection link test has to read the items out of the placeholder text.

Kind 4 of ContentLambda is the list screen's content, which ItemModelMapper.ContentListScreen hands to its titled scaffold. Its constructor already takes the data type, list mode, view model, event channel, item click, items' state and the filter and navigation callbacks. Its invoke branch, though, only calls material Text on String.valueOf of the items' state value. The list mode is not even kept: the constructor receives it and stores it nowhere. So I need a field for it, listMode, and I set it in the kind 4 constructor.

For the body I follow ScreenContentLambda kind 0, which builds the list body from the same inputs. I think it is better to match that wiring than to invent new handlers. The item tap becomes a PaywallEventHandler of kind 3 over the stored item click (this.callback) and the view model. That passes the item along with whether the list is unlocked. The filter action becomes a ScreenActionHandler of kind 2 over the items' state, this.firstLambda and the view model, and it opens the filter modal once the items have loaded. Clearing the filter is a small lambda that calls viewModel.updateFilters with an empty list. All of this goes to ArtContentComposableKt.ArtContent along with the fill modifier, the data type, the list mode, and the resource. I also pass the view model's loading state and has-filters state, the event channel stored in scope, and the navigation callback held in secondLambda.

The edge case I care about is before the first load. The state can hold null, and casting that straight to ArtworkResource would give ArtContent nothing to show. So I map null to BoardsResourceLoading.INSTANCE and compute loaded as "not BoardsResourceLoading". That flag goes into the loaded slot, so nothing depends on a half-loaded list. A few arguments I pass as false and null, the same as the kind 0 caller probably does. Those defaults, the trailing ints and the 24832 mask should be checked against ArtContent's signature before I trust them.

Outside this file, the collection test that opens zensaria://collection?id=1 and taps "see all" currently reads the items from the placeholder text. Its doc and assertions need to move to the ArtContent rendering of the backend's items from GET collections/1/artworks.

The test should pin down three things. The list shows the backend's items through ArtContent, not as a text dump. A tap on an item reaches the item click. The screen renders a loading state, not a crash, while the state is still empty. If I can do it cheaply, I will also check that the filter action does nothing before load and that clearing filters empties them.